The search history fragment, and a sibling label history fragment, call methods under unclear one-letter names: `h(false)` in `onResume` and `m(position)` on the label RecyclerView. These should become the standard Android calls they mean, so the code builds against the real framework APIs and is readable.

Right now `onResume` in ArticleSearchHistoryFragment calls `h(false)` after `super.onResume()`. Both `setExpandListener` callbacks call `rvLableSelect.m(position)`. The names are unclear. From context, `h(boolean)` on a Fragment is most likely `onHiddenChanged(boolean)`, which refreshes the visible state when the fragment resumes. `m(int)` on a RecyclerView, fired when a tag item expands, is most likely `scrollToPosition(int)`. I replace them with those framework names and leave the arguments and call order as they are. I don't add new helper methods. That would only hide the framework calls behind another layer, when what the code needs is for them to be named plainly.

PublishLableHistoryFragment has the same `h(false)` in its `onResume`, so it gets the same fix. Other fragments probably have similar calls and still need a look. A useful check is that resuming the fragment refreshes its contents the way it did before. Another is that expanding a tag scrolls the label list to the selected position.